The payment screens (method list, trip voucher, e-voucher) now get methods from the gateway in a new model. The older screens only understand the legacy Parcelable PaymentMethod. Gateway methods need to appear in those screens with their name, budget, availability, default and removable state.

Today the legacy PaymentMethod has only an empty constructor and a Parcel constructor. Nothing builds it from the gateway's data.payment.models.PaymentMethod. The new presenters need that: PaymentMethodPresenter maps the gateway list with PaymentMethod::from, and AddTripVoucherPresenter converts the voucher it just added. I'm adding one static factory on the legacy class so both Kotlin presenters share the mapping, rather than copying field assignments into each presenter. The gateway's identifier becomes id. Its type fills both code and type. display maps to displayName.

The edge cases are the nullable gateway fields. For available, isDefault and isDeletable, null has to mean false, so I use Boolean.TRUE.equals. remainingBudget is numeric on the gateway but a String here, so null stays null and anything else is stringified. enabled simply follows available. A test should pin these null cases and confirm id and code come through for a typical method.